When the chat screen opens but its message history cannot be loaded because the server is unreachable, the app can still end up holding a chat websocket. A failed chat should leave no live socket behind, so nothing keeps trying to talk to a server the screen never reached. This needs a regression test so the behaviour stays fixed.

The chat activity probably opens the websocket through the `WsManager` singleton as part of starting a conversation, with the connect step independent of whether the history request succeeded. I still need to check where that connect happens in `ActOnLineChatAct` and how the history failure path is handled, so that a socket is never opened, or is torn down, once the history call fails. Waiting for the activity's destroy is not enough. The check should happen while the screen is still up, right after the failed request settles.

For the test in `ChatJobsTest`, I log in with `chatAs(1)`, then call `WsManager.getInstance().disconnect()` so an earlier socket cannot leak into the assertion, and stop the fake server. Then I launch the chat for "u4". The history request fails on a background thread, so I wait briefly and then idle the main looper before asserting that `WsManager.getInstance().ws` is null. This needs `assertNull` and a `WsManager` import. The test ends by pausing, stopping and destroying the controller, so the activity does not outlive the test.